OrdersApiImpl_Factory and its sibling API factories are typed against a provider interface with an unclear name, `a_2`, imported from `c9`. It says nothing about its role. The factories should use the standard `javax.inject.Provider` for their inputs and for their own type. They then line up with ordinary dependency-injection wiring, and readers can see what the fields and parameters are.

Right now OrdersApiImpl_Factory implements `a_2` and keeps two `a_2`-typed fields: `serviceProvider` for OrdersRetrofitService and `errorConverterProvider` for the ResponseBody-to-ApiErrorResponse converter. Both the constructor and the static `create` take those same types. Behaviour is fine. The class comment already explains that each get() builds a new OrdersApiImpl and queries both providers again, and the naming is the only problem. `a_2` reads like a provider, but nothing in its name says so. I'll swap it for `javax.inject.Provider` in the import, the implements clause, the fields and both signatures, and leave the wiring exactly as it is.

The same replacement has to happen in the related factories: Users, Points in both packages, Drivers, and PromoCodes. One food Points factory's Javadoc mentions `a_2` by name, and that should now say Provider. Further factories probably need the same edit, and callers that pass `a_2` instances into `create` still need a look so they pass Providers. `implements Provider` stays raw, just as it was raw before. A compile-level test should pin down that `create` accepts Providers and that get() yields a fresh OrdersApiImpl each time.